The static field on ViewCompatFieldCache is named just `a`, which tells a reader nothing about what it holds. Give it a descriptive name and update every place that reads it, including the fling runnable. Behaviour must stay exactly the same: same reflection target and the same posting and invalidation calls.

In RecyclerFlingRunnable, each place that reschedules or invalidates the RecyclerView reads `ViewCompatFieldCache.a` into a local `Field` immediately before calling `postOnAnimation(this)` or `postInvalidateOnAnimation()`, and the rescheduling sites call `removeCallbacks(this)` before that read. The local is never used afterwards. The read probably only forces the cache class to initialize, but that is unclear. Either way, the opaque name `a` makes these sites hard to follow. I rename the field to `cachedField` and update each read.

I am keeping the reads rather than deleting them. A static field read can trigger class initialization, and dropping it could change when that happens. That is out of scope for a naming change. The field's declaration in ViewCompatFieldCache gets the new name, and any other reads of `a` elsewhere in the project still need a search and update so that everything compiles. Nothing else in this runnable changes: the `postPending` handling, `removeCallbacks`, and `setScrollState(0)` all stay as they are. The main check is that the project builds. A behavioural test could confirm that a fling still posts itself on animation and ends in scroll state 0.